The codebase carries a scattering of misspelled identifiers that make it harder to read and search. Examples are "Apdater", "Spiner", "Langues", "idItempMenuRefresh", "POSITON", "TopCore" for top scorers, "PREFERENCS" and "Choise". Anyone grepping for "Adapter", "Spinner" or "Languages" misses these, and the odd spellings slow down every review. I want these names corrected across the project, including the main activity, the shared global helpers, the JSON parsing utility and the settings dialog adapter, so that identifiers say what they mean. Runtime behaviour, stored preferences and API keys must not change.

In MainActivity the fields holding the clubs spinner adapter and the spinner's wrapping RelativeLayout are called mClubsApdater and rllSpiner. The layout id the field is looked up by is already spelled correctly as rllSpinner, so the field name disagrees with its own view id. The method that toggles the toolbar state takes a boolean parameter named idItempMenuRefresh and copies it into isItemRefresh. onCreate calls GlobalValue.addLangues. None of this is wrong at runtime. The cost is readability and searchability, and the same kind of typo shows up in GlobalValue, ParseUtility, ConfigsData and SettingDialogAdapter.

This is a pure rename. For the private fields and the method parameter, every use is inside this class, so renaming them to mClubsAdapter, rllSpinner and isItemMenuRefresh is local. The uses I need to cover are the assignments in the toolbar setup, setAdapter, the initial setVisibility(View.GONE) there, notifyDataSetChanged after the clubs JSON loads, the copy into isItemRefresh, and both visibility branches. The public names reach further. GlobalValue.addLangues becomes addLanguages, ParseUtility.parseJsonTopCore becomes parseJsonTopScore, ConfigsData.KEY_LINEUP_POSITON becomes KEY_LINEUP_POSITION, and SettingDialogAdapter.SHARE_PREFERENCS_SETTING becomes SHARE_PREFERENCES_SETTING. Every caller of these has to be updated in the same change or the build breaks. The project search for the top-score parser's callers, and for anyone reading the preferences constant from outside the adapter, still needs a look. I would rather rename outright than leave deprecated aliases, because this is an app, not a library, and the compiler will find every stale reference.

The edge case that matters is any rename that changes a value rather than a name. The preference file name has to stay exactly "SettingPushNotifications". Otherwise users silently lose their saved club notification choices, so only the constant's name changes. In the same way, KEY_LINEUP_POSITION must keep whatever JSON key string it currently holds, because that string has to match the server response; I will check it stays untouched. Layout ids such as R.id.rllSpinner and R.id.cbSetting stay as they are, and only the Java field cbChoiseTeam becomes cbChooseTeam. I leave comments like "parse Json to TOPCORE" and resource names like teamdefaut alone unless they are code identifiers, to keep the scope tight.

Verification is mostly the compiler: a clean build proves no reference was missed. Beyond that, a test should pin down that the SharedPreferences file name is still "SettingPushNotifications" and that the lineup parser still reads the position field from a sample JSON. I would also check that addLanguages still clears the list before filling it, so repeated calls give the same size.